When the ICD update wizard finishes, the replacement is only queued and the wizard carries on without waiting. It can close and record the device as replaced before the import has really happened. Finish should wait for the import, and the wizard should stay open if it did not complete.

Right now the progress runnable posts `doReplace` to the UI thread with `Display.asyncExec` and returns at once. So `ProgressManager.execute` can return before the replacement has run, and `monitor.done()` fires whenever the queued runnable gets to it. The code after the block then calls `HistoryManager.markDevChanged` for the IED and goes on as if the import had succeeded. Switching to `syncExec` makes the worker wait until `doReplace` returns. If the runnable already runs on the UI thread, `syncExec` simply runs it in place, so I expect no deadlock, but the threading of `ProgressManager.execute` probably needs a check.

Waiting is not enough. I also need to know whether `doReplace` finished. I will set a "has replaced" value in `context` only after it returns. After the execute call, a false value makes `performFinish` return false, so the history mark is skipped and the wizard stays open. If `doReplace` throws, the flag is never set. I still need to confirm two things about `context`: that `getBoolValue` gives false for a key that was never set, and that a true value left over from an earlier attempt cannot carry into this one. A test should cover both outcomes. When the replacement completes, finish marks the device changed and proceeds. When it fails, finish returns false and nothing is recorded.